The notice list code is hard to read and maintain because NoticeItem stores everything in fields named a through i. Nothing in the names tells a reader which field is the notice number, the title, the author, the creation date, the author's role or user number, the attachment flag, or the check state. Anyone editing the adapter or the fragments that fill and read these items has to keep cross-checking the Korean comments on the class. I want the fields to carry meaningful names that match what they hold, with list behaviour left exactly as it is.

Right now the notice adapter's bind code reads `listItem.i` to decide whether the attachment icon shows. It checks `listItem.g` against "ROLE_PROFESSOR" and `listItem.h` against the stored user number to decide whether the checkbox layout is visible. It uses `listItem.a == 0` to pick the unchecked drawable. It fills the number, title and author from `b`, `c` and `d`, parses `f` as yyyyMMddHHmmss to show only the date, and puts `e` in the contents text. The only way to know what these letters mean is the comments on NoticeItem's declarations. The inline comments in the adapter repeat the letters too, so they explain nothing.

The fix is a straight rename of the model fields to names taken from those declaration comments and the JSON keys they are filled from. `a` becomes `checkState`, `b` becomes `noticeNo`, and `c` through `e` become `title`, `authorName` and `contents`. `f` becomes `createDate`, and `g`, `h`, `i` become `authorRole`, `authorUserNo` and `attachYn`. I could add getters or wrap the item in a new type. But the fields are public and read directly all over the code, and the point is readability, not encapsulation. Renaming in place keeps the change mechanical. The comments in the adapter also need updating so they name the new fields instead of letters. Otherwise they describe fields that no longer exist.

Several other places have to move with it. NoticeListFragment toggles `a` on click, shows `c` and `e` in a dialog, repeats the ownership test with `g` and `h` in `isOwnNotice`, and fills every field except `a` from the API response. ObjectionListFragment reuses NoticeItem for objections, so its `b`, `c` and `e` uses change as well. There `noticeNo` will hold an objection number, which is a slight naming mismatch, but it is still the item's number. AttendAdapter has the same single-letter style on AttendResultItem, and renaming that model at the same time fits the same goal. I should search the project for any remaining `.a` through `.i` accesses on these types. Any I miss are compile errors, not silent bugs, because the old names will be gone.

Behaviour must stay identical, including the edge cases. `attachYn.equalsIgnoreCase("Y")` still throws if the field is null, so "must be non-null" stays true. The role check keeps the constant on the left, so a null role just fails the test. Any non-zero `checkState`, including negatives, still draws the checked box. A parse failure on `createDate` still clears the date text. Both branches of each visibility test still set a value, so recycled rows don't keep stale state.

A test should bind a few NoticeItems and confirm the visible results. An attach flag of "y" in lower case shows the icon. The checkbox shows only for a professor-authored notice whose user number matches the pref, ignoring case. A checkState of -1 renders checked. A malformed create date yields empty date text. The fragment's toggle should flip only the checkState of the user's own notices.